Two booking failures leave the user stuck. When loading the salon or its workers fails, the booking screen keeps showing an endless progress spinner with no message and no way to see what happened. It should show the error view with a message instead. Separately, when a time hold comes back with no record ids, the booking must not treat the time as held. The user should stay on the schedule, told that the time was not checked, and Next should still be refused.

In EntryActivity, both the worker-list load and the company load (execute) return early on an error response before hideProgressBar runs. Their error lambdas only evaluate it.message and do nothing with it. So any failed load, whether an error body or a dead connection, leaves the progress bar spinning forever. I will route both paths, error responses and thrown errors, through one small helper. It hides the progress bar and calls show on the ErrorView with id view_error, passing the server's message or null for the default. I prefer one shared helper over patching each callback separately, because the two loads must behave the same. Keeping the mainView null-check avoids a crash if the view isn't there.

The empty-ids hold is covered on the single-time slider. After a reservation answered with an empty "record" array, I expect three things: the current fragment is still ScheduleSliderFragment, the entry's id stays 0, and the latest toast is time_not_checked. Whether the slider already behaves that way still needs a look. The AvailableWorkersAdapter change, where a missing serviceInfo is now passed on as a null service and recycled holders clear price and time, sits alongside this but is tested elsewhere.

For tests I need the test base to answer one POST with canned data. That lets me inject an empty hold response. For the load failure, shutting down rule.server makes every request fail. I check both entry points: the normal launch, and an intent that carries a Company through the "beauty_shop" extra, which goes through execute. Each must end with progress_bar GONE, view_error VISIBLE, and tv_message reading error_loading. That also pins down the default message when no server text is available.